In the live stream adapters and their helper classes, fields and constructor parameters carry names that don't match their types. A FontSizeSettings is called `preferences`, `liveState` or `bookmarkRepository`. An AnalyticsTracker is called `appConfig`, `prefs` or `customTabsHelper`. A SettingsAnalytics is called `repository` or `analytics`. This misleads readers and makes argument mix-ups easy. Every dependency should be named after what it is, consistently across the adapter hierarchy and its collaborators, with no change in behaviour.

Today LiveStreamAdapter takes a FontSizeSettings named `preferences` and an AnalyticsTracker named `appConfig`. It forwards both to BaseLiveStreamAdapter, which stores them in public fields of the same names. The adapter then hands `appConfig` to the article-style view holders and to TipLiveStreamVH. LiveStreamAdapter2 is worse. Its SettingsAnalytics parameter is called `analytics` and its AnalyticsTracker is called `customTabsHelper`, so the call into the base constructor reads as if the wrong things were passed in. The fix is to rename by type: `fontSizeSettings`, `settingsAnalytics` and `analytics`. Then every parameter, field and call site says what it holds.

The base class fields are public, so renaming `preferences` and `appConfig` there means updating every subclass reference, including all the view-holder constructions in LiveStreamAdapter2. Any other reader of those fields probably needs a look too. EntryPopupMenu and AutoplayHelper get the same treatment for consistency. Argument order and types stay unchanged, so nothing should behave differently. A compile plus the existing adapter tests should confirm it. Mostly I have to check that no positional argument got swapped during the rename.